The search animation controller no longer builds against the libraries the project now uses. Its preview-image loading is written for the old Glide 3 API, with the GlideDrawable listener, crossFade on the request builder and diskCacheStrategy on the builder. Its cache cleanup calls Flowable through unclear single-letter methods and an image-cache helper that is going away. I want the preview image to keep loading from the cached PNG with a 200 ms cross-fade and no disk caching, and the cache directory to still be removed in the background after a successful load, with errors logged.

Today loadPreviewImage builds a File from the image cache directory and the image name plus ".png" and hands it to Glide. It sets DiskCacheStrategy.NONE and crossFade(200) directly on the request builder and attaches a RequestListener<File, GlideDrawable>. The failure callback returns false so Glide handles the failure itself. The success callback calls clearDiskCache, which wraps the directory path in a Flowable, moves to a background scheduler, and deletes it, logging any throwable under the class's tag. Those Flowable calls use single-letter names that say nothing about intent. The same project-wide move to readable names shows up in other classes, where calls become observeOn, subscribe, navigate and getFullPath.

I'm porting this to Glide 4 rather than patching around the old types. GlideDrawable no longer exists there. The disk-cache option goes into RequestOptions through apply. The cross-fade becomes DrawableTransitionOptions.withCrossFade(200) passed to transition. The listener becomes RequestListener<Drawable>: the failure callback is onLoadFailed with a GlideException, and onResourceReady takes a DataSource instead of the memory-cache flag. The model arrives as Object, not File. Nothing here relied on the File type, so that costs nothing. Returning false from onLoadFailed still leaves failure handling to Glide. For the cleanup, the chain becomes Flowable.just(...).observeOn(...).subscribe(...) with the same two lambdas. The scheduler is probably best as BearSchedulers.io(), since deleting files is blocking IO work.

The directory now comes from FileUtil.getCacheDirPath, which I'm using in both places so the load and the deletion still point at the same folder. I still need to confirm that it returns the same location the preview PNG is written to; if it does not, the preview will quietly fail to load. The deletion goes through FileUtil.deleteFile, which returns false for a null or missing file and walks directories before deleting them. A second success after the folder is already gone is therefore harmless. The import changes are DataSource, GlideException, DrawableTransitionOptions, RequestOptions and Drawable in place of GlideDrawable.

A test should pin down four things: a cached PNG loads into the view, a missing file goes through onLoadFailed without a crash, the cache directory is removed after a successful load, and an error during deletion is logged, not rethrown.